The item view holders reference helpers from an `app.design` package (`Bindings`, `app.design.text`) and take their action listener as an opaque `q1.u.b.l` type. Those helpers now live under `app.util`. The holders should compile against them and accept a standard Kotlin function listener.

Today TableRow4ViewHolder imports `app.design.Bindings`, `app.design.text.LocalizedText` and `app.design.text.TextBinder`. It calls `Bindings.inflateBinding` in its constructor, and its action listener parameter is typed as `q1.u.b.l<? super ItemAction, q1.o>`, which is unclear to read. Sibling holders such as TableRow3ViewHolder, TipSelectorViewHolder and LoyaltyCardViewHolder follow the same pattern. The text helpers and the inflate helper are consolidated under `app.util`, with `inflateBinding` exposed through `LevelUpUtilsKt`, so the old imports no longer match. I am repointing the imports and calling `LevelUpUtilsKt.inflateBinding` with the same arguments.

I am typing the listener as `kotlin.jvm.functions.Function1<? super ItemAction, ?>` so callers can pass any Kotlin lambda regardless of its return type. The other holders need the same treatment so the adapter that builds them stays consistent. The `e.c.a.a.a.f0` and `q1.u.c.u.a` calls stay as they are and still need a look later.

A test should inflate this holder with a lambda listener and confirm that a swipe or click reaches it.